The network callback and related classes use unclear names: a field called `mDisposable` that actually holds a list, and an abstract `onFail(int i, String s)` whose parameters don't say they are an error code and a message. Rename these for readability, with no change in behaviour.

SysCallBack keeps a `List<Disposable>` under the singular name `mDisposable`. When a list is supplied, `onSubscribe` adds each Disposable to it, so the owner can dispose them all later. The singular name suggests a single subscription. `onFail(int i, String s)` gives subclasses no hint about what the two arguments mean. I'll rename the field to `mDisposables`, which matches what BasePresenterImpl already uses. I'll rename the parameters to `code` and `msg`. Java doesn't bind overrides by parameter name, so existing subclasses that override `onFail` keep compiling unchanged.

The field has package visibility, so anything in the same package that touches it directly needs updating. BaseListFragment has its own list with the same singular name, which it passes into SysCallBack and disposes in `onDestroyView`. I'll rename it there too, along with the loop variable in BasePresenterImpl and a few other vague local names in the same pass. The one rename that needs care is MeBean's `codeX`. It keeps `@SerializedName("code")`, so the JSON mapping stays the same, but callers of `getCodeX` or `setCodeX` probably need a look. No new test is needed beyond a successful build. Any existing test that parses a DayTaskBean should still read "code".